The rule that turns an entity id into a safe storage folder name is copied into SharedResource, FilteredCollection and DynamicContent. I want one shared definition on the common base so every kind of downloadable entity names its folders the same way. Then the copies can't drift apart.

SharedResource now builds both getRoot() and getTempRoot() from a private getStorageId(). That method replaces every run of characters outside A-Z, a-z, 0-9, dot and hyphen with an underscore. FilteredCollection has an identical private copy. DynamicContent exposes the same regex as a public getLocalStorageId(). If any one of them gets edited, existing download folders for that type would split from the others. I'm moving getLocalStorageId() up to Entity, which is probably the base all three share. Each class then calls the inherited method, and the private copies go away. The regex stays exactly the same, so existing paths under "sharedResources/", "temp/sharedResources/", "collections/" and "temp/collections/" still resolve to the same folders on disk.

Another option is a static helper in some utility class. But putting it on Entity keeps the call sites short, and DynamicContent's public name is already used, so I keep that name. I still need to check whether anything overrides or shadows getLocalStorageId. A test should feed an id with slashes, spaces and runs of symbols and check that the sanitized name and the resulting directories are unchanged.